The tutor app's signup screen records its registration analytics through a method and parameters named for students, with a misspelled "strudentEmail". The event itself is "Teacher Registered". The naming should say tutor so readers aren't misled about what is logged.

Right now, after a successful registration, SignupRegisterActivity starts the next screen with the clear-task and new-task flags. It then calls logStudentRegisterEvent with the stored user's phone and email. That method puts them into a Bundle under "phoneNumber" and "email" and logs "Teacher Registered". The behaviour is fine. The problem is that the method and parameter names say student in a tutor app, and one parameter is misspelled. I want to rename the method to logTutorRegisterEvent, rename its parameters to tutorPhone and tutorEmail, and fix the comment.

The event name and bundle keys have to stay exactly as they are, because analytics dashboards probably depend on them. The method is public, so I need to search the project for other callers before renaming. This is in line with the other naming cleanups going in alongside it, such as onVerifyRequestSuccess and onToolTipRequestFailure. A test should check that registering logs "Teacher Registered" with the user's phone and email under the unchanged keys.